On the product detail screen, choosing another colour variant keeps showing the previous variant's related products and rooms until the new ones load. Pull-to-refresh re-runs the whole screen setup instead of just reloading the product. A discount and normal price that were once hidden can stay hidden for a later product that has a discount. The screen should always show data that matches the current product.

When a colour variant is picked, the handler updates productId and calls callService(REQUEST_SERVICE_RELATED_PRODUCT). It never clears relatedProductAdapter or relatedRoomAdapter first, so the new results probably get mixed with the old variant's list or shown on top of it. The refresh listener does clear colorAdapter and both related adapters, but it then calls onBaseCreated(). That runs the whole activity setup again, which likely means views are bound twice and listeners are set again. A plain callService(REQUEST_SERVICE_PRODUCT) reloads the data without any of that, and it fits how the variant path already reloads. In the price display, only the no-discount branch changes visibility. The discount branch sets text but never makes discountText and normalPriceText visible again after they were hidden.

My fix is to clear both related adapters before the related request, call the product service directly on refresh, and set both price views to VISIBLE in the discount branch. Tests should cover switching variants, refreshing, and checking the discount text for a discounted product.